When an mtop request in MtopCNRequest fails, the caller's failure callback always receives the generic network-error text, even for business errors or an empty response. The real message only reaches the log. Callers need the actual error message, for example the text built from the mtop response, so they can show or act on the real cause. Genuine network errors should still arrive as the standard network-error text.

Right now onFailureCallback posts a runnable to the main handler that looks up the "aliuser_network_error" string. If errorMessage equals that text, it passes it through. Otherwise it logs errorMessage and errorCode through TLogAdapter.w and then still hands noNetworkMsg to onFailure. So the branch only decides whether anything is logged. Every failure looks like a network problem to the caller, including the 186003 empty-response case and business errors, where convertMsg(mtopResponse) gets computed and then thrown away. The fix is to pass errorMessage in the else branch and keep the log line. The network-error branch stays as it is, so callers matching on that text see no change. I could collapse the branches into one call with errorMessage, but keeping the check preserves the behaviour of not logging plain network errors. The comments on the method and at the business-error call site also have to be updated to match.

Edge cases: a null errorMessage now reaches onFailure as null instead of the network text. Callers that display the message probably need a look for null handling, and so does convertMsg's output. The null callback or null handler case still delivers nothing, and that is unchanged. A test should pin that the network text passes through, that a business or empty-response message arrives verbatim with its code, and what happens with null.